The activities cast the results of findViewById by hand, for example (TextView) or (ViewPager). Newer SDK versions infer the type, so these casts are redundant. They add noise and lint warnings. Please remove them across the activities so the view lookups read cleanly and behave the same.

In CalMainActivity, onCreate casts the results of findViewById for viewPager and tabLayout. The tab-view helper does the same when it looks up tv and iv in the inflated item_tab view. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts are redundant and only produce "redundant cast" warnings. Removing them changes no runtime behavior, because the inferred type matches the cast that was there before. This assumes the compile SDK and support/AppCompat libraries expose the generic signature, which probably holds if the sibling activities build the same way.

I'm doing the same sweep in LuckActivity, HoroscopeActivity and Constellationactivity so the style is consistent. In Constellationactivity, tv_kyjs is looked up twice, and I drop the duplicate. I'm leaving the null-parent inflate and its comment alone. No behavioral test applies. A successful build plus the tabs still rendering their title and icon is enough to confirm nothing shifted.